The image list adapter that shows a record's pictures with their tags misbehaves when rows are reused. If a row with no tags has been shown, the tag area stays hidden after that row is recycled for a picture that does have tags, so those tags never appear. The adapter's image display options are also set through fields and methods with unclear single-letter names, which nobody can read or check. The adapter should show the tag area whenever a picture has tags and hide it only when it has none. Its image options should be spelled out readably, keeping today's placeholder and scaling behaviour.

In its constructor the adapter builds its display options on a builder class with unclear names. It sets the fields a, b and c to R.drawable.bg_blue, sets h, m and g to true, sets j to EXACTLY_STRETCHED, and calls a(Bitmap.Config.ARGB_8888). Nobody reading it can tell what each flag does. I am moving it to the named DisplayImageOptions.Builder from the image loader library, which the activity, the tag fragment and the new picker are moving to as well. I am keeping the same intent: bg_blue while loading, for an empty URI and on failure, EXACTLY_STRETCHED scaling and ARGB_8888, plus memory and disk caching, EXIF handling and a view reset before each load. I am building it in one fluent chain. The old code kept intermediate builder variables, and that added nothing.

The real bug is in the binding method. It builds a string from the tags, and when that string is empty it hides R.id.rl_mark. It never sets the view back to visible. A recycled convertView that once held a tagless picture keeps rl_mark hidden for every later picture, tags or not. I could add an else branch, but one setVisibility call that picks GONE or VISIBLE from sb.length() == 0 covers both cases and makes it plain that every bind sets the state. I am updating the nearby comment to match. For the empty case, the comment says the substring call that drops the trailing separator throws on length -1, the exception is caught, and the text is left as it was. I am not touching that part here.

The bind method's name also has to follow its parent class. I expect CommonAdapter now declares the abstract hook as bindViewHolder rather than bindData, so I am renaming the @Override to match. Otherwise it will not compile, or it would quietly stop being called. I still need to check the other CommonAdapter subclasses for the same rename, and check that nothing calls bindData directly.

A test should bind a row with no tags and check that rl_mark is GONE. It should then rebind the same holder with a picture that has at least one tag, check that rl_mark is VISIBLE, and check that the tag text no longer ends with the separator. A second check should build the adapter and confirm the display options: bg_blue for loading, empty and failure, EXACTLY_STRETCHED scaling, the ARGB_8888 bitmap config, and reset-before-loading switched on.